The settings screen's overlay delivery row only tells whether verses may draw over other apps, and tapping it sends the user to the system overlay permission page. It says nothing about whether the overlay is turned on or how often it appears. It should show the current interval and on/off state, and a tap should open the app's own overlay guide, where both are set. The summary should update once the guide changes them.

Right now DeliverySub sets the row title and, on tap, fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. refresh() writes one of two strings depending on Utils.hasOverlay. That mirrors a system permission rather than the user's choice. The state that actually controls delivery lives in Prefs: the interval under DeliverySetting.getTermKey() and the switch under DeliverySetting.getPermissionKey(). OverlayDeliveryGuide edits both. So I'll have the tap show OverlayDeliveryGuide on the host's supportFragmentManager, casting the context to FragmentActivity, which should hold for the settings activity. refresh() will read the interval, defaulting to TERM.TWELVE.time when unset, format it with DeliverySetting.getTermText, and fill it into overlay_setting_on or overlay_setting_off. An unset switch counts as off.

The summary has to follow the guide's edits. Its interval change probably posts TermChangedEvent already. The checkPermission toggle only writes Prefs, so it needs to post that event too. Whatever settings screen listens for it should then call refresh(), and that wiring still needs a look. The test should open SettingActivity and check that the row reads off at first. Then it taps the row, finds the guide by tag, sets an interval and flips the switch, and asserts the row text shows the interval and "on". Finally it should confirm that the overlay worker really adds a window.